The home-screen job test only checks that a member behind the intro sees the card list and can switch among the three tabs. It never covers the side menu. A member who opens the drawer and taps an entry, such as the membership card entry for which the owner's card is needed, should land on that entry's screen once the drawer has closed. Nothing guards this today, so a regression in menu navigation would go unnoticed. The test should prove that this path works end to end against the stub server.

Right now the test sets up the member by writing a customer number straight into Preference. It sets the app state to "40", builds HomeActivity, checks that the pager adapter has 3 pages, and selects tab 2. That is enough for the card list. A side-menu entry like _menu01_01 probably checks for a registered owner's card before it navigates, and a faked customer number with no server-side record will not pass that check. So I am changing the setup. I will join a member through the stub server with StubServerTest.join, then send an MC11 for that customer number so the owner's card exists. That replaces the bare setCustNo call.

The navigation probably does not fire on the click itself. It waits for the drawer's close callback, and it may also look at the running task list to confirm home is on top. Robolectric draws no frames, so an animated close would never finish. I will give the ActivityManager shadow a single RunningTaskInfo whose topActivity is home's component. Then I open the drawer at Gravity.END without animation, click the entry, and close the drawer without animation so the close callback runs right away. After that, AppStart.settle() drains whatever deferred work the app queues, and only then do I assert.

The assertion pins down the outcome that matters: the next started activity from home is MyMemberShipCardActivity. I check the class name through shadowOf(home).getNextStartedActivity(). The tab and card checks stay as they are, and I rename the test and widen its doc comment to cover the new scope. If the screen never gets started, this catches it.